When a user leaves the page of an audio unit while it is playing, the audio stops. Listeners expect an audio lesson to keep playing in the background, with a notification showing the unit's title and image, and picking up from where it was. Without this, audio units cannot be listened to while doing anything else in the app.

When the page's view is torn down, the video fragment leaves full screen, clears the controller visibility listener and detaches the player from `binding.playerView`. The player is tied to the page, so leaving the page ends playback even for audio. The project already has `AudioAndroidService`, which can play audio with a foreground notification. So rather than keeping the ExoPlayer alive past the fragment, I hand the audio over to that service. I pass it the media URI as the intent data, plus the current position, title and image as extras, then pause the fragment's player so the two do not play at once. The params don't carry the title or image, or whether the unit is audio, so `UnitVideoViewModel.Params` gets `isAudio`, `title` and `image` fields, and `VideoArgs.Media` fills them in. An empty thumbnail becomes null.

The handoff should happen only when the unit is audio and `playWhenReady` is true. A paused audio unit, and any video, should not start the service. If `player` or `params` is null, nothing happens either. A test should remove a playing downloaded audio page and then check three things: the started service is `AudioAndroidService`, its data is the local file URI, and the player is no longer set to play. It should then start the service and check that a foreground notification is posted.